Tests that share the replacement server sometimes fail or misbehave because responses to an earlier test's requests arrive while a later test is running and act on screens that no longer exist. Each test should start clean, unaffected by leftovers from the test before it.

Right now startServer only starts HeatServer on a free port the first time, when the heattreasure.server property is unset, and then sets that property so Configs points at it. Every later test calls it and gets back straight away. The server and the main looper live on across tests, though. A test that fires requests and finishes before their answers come back leaves callbacks in flight. Those callbacks land in whatever test runs next, possibly after that test has set its own state, and they work on the earlier test's screens.

I plan to drain these leftovers at the start of every call, not only on first start. I will sleep briefly so late answers can reach the main looper, then idle it with shadowOf(Looper.getMainLooper()).idle(). That runs them before the new test sets its state. If one of them throws because its screen is gone, that failure belongs to the earlier test, so I catch the RuntimeException and print the stack trace instead of failing the current test. The doc comment should explain this. A test should check that a callback queued by one test neither changes nor fails the next one.